The parse result handling refers to the reactive library's types through opaque short names. One example is the local that holds the pending set of disposables, typed as q9.b_2<e9.b_2>. Anyone reading or changing this code cannot tell that the set is RxJava's disposable container, or what its entries are. The code should name the real RxJava types so the disposal logic is readable and consistent with the other parse-related classes, without changing behaviour.

In ParseResultHandler, four branches repeat the same block. Each one checks `disposables.q` on ParseDialogHelper.disposables, synchronizes on it, rechecks, and takes the pending set out under the lock. The call on that set runs outside the lock. The local holding that set is declared as `q9.b_2<e9.b_2>?`. By its use it is RxJava's internal OpenHashSet of Disposable, the set a composite disposable keeps. I want to retype those four locals as `OpenHashSet<Disposable>?` and import `io.reactivex.disposables.Disposable` and `io.reactivex.internal.util.OpenHashSet`. The lock, the double check and the flow of the pending value stay as they are. Only the declared type changes, and it has to match whatever the disposables field actually holds.

The same rename has to land at the sibling sites that copy this block: ParseErrorHandler and HomeFragment's dispose block. If some sites are renamed and others are not, the types no longer line up across files. I am leaving the container field itself, still typed `e9.a_2` with its `q` flag, for a separate step. Extracting the repeated block into a helper is tempting, but it would change structure in a change meant to be type-only. There is no new behaviour to test. The check is that the project still compiles, and that each branch still clears the pending disposables exactly once when the container is not yet disposed.